In the loan payment web view, camera and file-upload requests can leave the page stuck. When camera permission is missing, the page's permission request goes unanswered. When the user refuses storage or camera permission, the page's file chooser never gets a result. Picking several files returns at most one. The page should always get an answer, and multi-select should return every chosen file.

When a WebView permission request arrives without camera permission, the current code only calls requestPermission(AppPermission.Camera). It never resolves the request, so the web content waits forever. I'll call request.deny() right after asking. The page gets a definite answer and can retry once the user grants access. The file chooser has a similar gap. The filePathCallback is completed only on the success path. onDenied shows a toast and leaves the callback pending, and the rationale path does nothing with it. The WebView probably won't open another chooser while one callback is still outstanding.

In both onRationale and onDenied I'll call onReceiveValue(null) and clear filePathCallback, and keep the toast on denial. For results, intent.data is handled today but clipData is ignored. When clipData is present I'll map every item through FileUtils.getActualFile, and that overrides the single-item result. Tests should cover a multi-select returning every URI, and a denial followed by a second chooser that opens normally.